NavigationComponent's load() builds its navigation pipeline with an unclear single-letter type and calls (A.a, .b, .a). Nobody can tell what they do. The code should read as ordinary RxJava and behave the same, loading the menu provider off the main thread and publishing it to navigationSubject.

Today load() clears disposables, then adds a chain that starts with A.a<NavMenuProvider> { ... }. That block reads the possibly-null database and builds a provider. Next comes .b(Schedulers.io()), then .a(...) with a success callback that calls navigationSubject.onNext. From the way it is used, A behaves like a Single. A.a is its create factory, .b is subscribeOn and the final .a is subscribe. Other callers such as DualPanelController are being moved to io.reactivex.Single at the same time, so this class has to match them. I'll import io.reactivex.Single and write Single.create, subscribeOn and subscribe.

I considered keeping the old names behind an alias, but that keeps the confusion going, so I'm not doing it. The body of the block, the io scheduler, and the success and error handlers stay as they are. The null navData is still handed to NavigationQueries unchanged.

A test should check that load() emits one NavMenuProvider to navigationSubject. It should also check that a failure inside the create block goes to the error consumer, not the success path.